RoledId is broken: the constructor stores the role in a field that getRole never reads, so every RoledId comes back with a null role. Instances also cannot be compared, hashed or logged in a readable way. The server and clients need a working user-plus-role identity for lock owners and sessions.

Today RoledId has two string fields, role and userRole. The two-argument constructor writes userRole, but getRole returns role. So anything built through that constructor reports a null role. Nothing else appears to read userRole, so the sensible fix is to drop it and have the constructor assign role directly. There is no reason to keep both fields. The class is Serializable, so dropping a field changes the serialized form. Server and clients probably need to be upgraded together, and that still needs a check.

Since ObjectLockException now carries its lock owner typed as RoledId, callers will want to compare owners with the current user and put them in maps. So I am adding equals and hashCode over userId and role. I use Objects.equals so a null role from the no-arg constructor is handled. A short toString of "userId:role" makes lock messages readable.

Tests should cover:
- getRole returning the value passed to the constructor
- equality for matching and mismatched role or userId, including a null role
- matching hash codes for equal instances
- the exact toString format